The file download manager no longer builds against the project's updated dependencies. The newer OkHttp exposes response body and message as properties instead of methods. The URL helper now hands out the resource base address through a getter function rather than a field. Downloads, both the asynchronous enqueue path and the blocking execute path, need to compile and keep working exactly as before: the same URL prefixing, the same success and error callbacks.

Right now FileLoadManager builds each request URL from UrlHelper.resourceUrl. A URL that already starts with that prefix or with "https://" is used as is; anything else gets the prefix prepended. It reads the response through response.body() and response.message(). Both idioms belong to the old API surface. OkHttp 4 turns body and message into Kotlin properties, so the call syntax has to go. UrlHelper now offers getResourceUrl() instead of a readable property, so the field access stops resolving. I'll switch to the property accessors and to UrlHelper.getResourceUrl() at both places that build URLs. I won't rework the URL logic here. Other callers, the String extensions and RetrofitMgr, are moving the same way, and a mechanical swap keeps behaviour identical. It also keeps the diff easy to review.

The branches have to stay untouched. A null body still reports failure through updateLoadProgress without calling onError. A non-successful response still passes the message to mCallback.onError. In the blocking path, the body must be non-null and the response successful before anything is saved. I should also check any other place in the project that still reads UrlHelper.resourceUrl or UrlHelper.baseUrl, or that calls body() on an OkHttp response. Tests should pin down three things. A relative path gets getResourceUrl() prepended, and an "https://" URL passes through unchanged. An unsuccessful response calls onError with the response message.